The GÉZÉ card's colours have no single named home in the card's file. The card should keep one fixed palette: a night background shading to near-black, gold accents and light text, identical in light and dark mode. Where the brand already defines a tone, the card should use it.

`CarteGeze` draws a dark card with a gradient, gold insignia and light text. Its colours are probably written as `Color(0x…)` literals where they are used, which makes them hard to audit and easy to let drift. The theme's `GezeColors` has `carte*` fields with similar values, such as `carteAttenue` at C9BFA6 and `carteInk` from `Marque.NuitTxt`. But those fields belong to the per-mode theme and could differ between day and night. The card is meant to look the same in both modes, so I'd rather not tie it to them.

I'll add one private object next to `CarteGeze`. Its gradient stops run from 2A241B through `Marque.Nuit` to 0A0806. It holds the two golds, `Marque.OrVif` and E8CB85. It also holds `Marque.Encre` for text on the light gold, `Marque.NuitTxt` for ink, and two muted greys. This relies on the capitalised `Marque` names (`OrVif`, `NuitTxt`, and so on) that the rename elsewhere introduces, and on `Nuit` and `Encre` existing there, which I still need to check. The card body should then read only from this palette. A screenshot test should confirm the card renders the same in light and dark themes.